When signup fails with an error body that has no "message" field, or that body isn't valid JSON, the user sees nothing. The stack trace gets printed and that is all. The screen should always give feedback, falling back to the connection hint in that case. The progress dialog should also be fully closed rather than just hidden once the request finishes.

Right now the SignUpActivity error listener handles two cases. If there is a network response, it parses the body into a JSONObject and toasts its message. Otherwise it toasts "Please check your connection". When parsing or reading "message" throws a JSONException, the catch only prints the stack trace. So a server error carrying a different field, like "error", leaves the user with a silent failure. I'll add the same connection toast inside that catch, so every path produces a toast. The same gap exists in LoginActivity's listener and in VolleyRequest's callbacks, where a caller would otherwise never hear back, so those get the same fallback.

Separately, the activity calls progressDialog.hide() in the success path, the success-path JSONException catch, and the error listener. hide() keeps the dialog attached to the window, and since the success path calls finish(), that probably risks a leaked window. dismiss() releases it, so I'll use that. A test should send a signup whose error body lacks "message" and assert that the latest toast is the connection hint.